The response entity classes, including the gift transaction record, mark their JSON keys with several different annotation types, and their names (FieldName, JsonField, createPayloadsIfNeeded with an IconCompatParcelizer attribute) are unclear. Keys that differ from the Java field, such as "status", "updateTime" and "fees", are easy to break if the parser does not honour whichever marker is on them. The entities should declare their keys with Gson's standard serialized-name annotation, every key string kept exactly as it is, so mapping is uniform and predictable across all entity classes.

Each private field in TransactionGiftEntity carries an annotation from o.FieldName whose value is the JSON key. For most fields the key and the Java name match, so the annotation only repeats the name. A few fields depend on it. filler is read from "status", receiveTime from "updateTime" (getReceiveTime() and getUpdateTime() both return it), and listFee from "fees". The sibling entities do the same job with other markers: lib.JsonField in InitRequestFriendResponseEntity, and createPayloadsIfNeeded with an IconCompatParcelizer attribute in ItemRepostEntity. Three annotation types with unclear names all say "this field's key is X".

That mix is the problem. Whether a key is honoured depends on the parser recognising each marker. Gson is the natural candidate, since com.google.gson is what I am about to import. If it only reads its own SerializedName, the renamed fields would quietly fall back to their Java names. filler would then look for a "filler" key, never find it, and stay 0. receiveTime would stay null. listFee would never fill. Nothing would fail loudly; the data would just go missing. Putting Gson's own annotation on every field removes that dependence.

I could leave each file on its current marker, or register a naming strategy or type adapter that understands the three existing annotations. Both keep the unclear types alive and put the mapping in a place a reader of the entity will not look. Swapping to SerializedName is mechanical and keeps the key next to the field. I keep the explicit value = form so each line is the old line with only the annotation changed. Only the import and the annotations change in this class. Getters, the mobileNo empty-string fallback and the field types stay as they are.

The key strings must not be touched, odd spellings included. "avartarUrl" stays misspelled. "creditAccountCCy" keeps its capital C pair, while the debit side elsewhere uses "Ccy". ItemRepostEntity maps creditAccountCCy to "creditCcy" and debitAccountCcy to "debitCcy". Tidying any of these would break parsing of real responses. The int fields keep their default: filler here, and otpMethod and backupOtpMethod in TransferResponseEntity, still read 0 when the key is absent. TransferResponseEntity also imports o.ValueDecoder for the inner Transfer.getExchangeRate(), and that import stays. Only the annotation import is replaced.

The same swap has to go through every entity that uses one of the three old markers, including the inner Transfer class and the parts of these files I am not editing by hand. Once nothing refers to FieldName, JsonField or createPayloadsIfNeeded, those types can probably go, but I will search the project first. The shrinker keep rules also need a look, so that fields annotated with SerializedName keep their names in release builds. The Gson instance configuration should be checked for any field naming policy that could interfere.

A test should deserialize a JSON sample into TransactionGiftEntity that contains "status", "updateTime", "fees" and "mobileNo". It should assert that getFiller() returns the status value, that getReceiveTime() and getUpdateTime() agree, and that getListFee() holds the parsed fees. It should also cover the defaults: a missing status reads 0, and a missing mobileNo comes back as "". A matching test on ItemRepostEntity for "creditCcy" and "debitCcy" would show that the renamed keys still land in the right fields.